The resource helpers can only be called with the id as an argument, for example color(R.color.highlight, context). Kotlin callers want to call them on the id itself, like R.color.highlight.color(context) or R.string.title.string(args), with the same results. Java callers must keep working unchanged.

Today the file has top-level helpers. color(id, context) resolves a @ColorRes id. string(id, vararg formatArgs) calls AppContextHolder.context.getString. Both take the id as their first parameter, so Kotlin code cannot call them on the id. I'll add extension functions on Int with the same names. The color extension delegates to color(this, context), so the null-context handling stays in one place. The string extension calls getString with the spread args, matching the existing string. I'll mark the receivers @receiver:ColorRes and @receiver:StringRes so lint still checks the id types.

The catch is the JVM signature. An extension Int.color(Context?) compiles to color(int, Context), which clashes with the existing top-level function. The same happens for string(int, Object[]). Giving the extensions @JvmName("colorOf") and @JvmName("stringOf") avoids the clash and leaves the Java-visible color and string as they are. A test should check that R.color.x.color(ctx) equals color(R.color.x, ctx), and that format args reach getString intact.